The endpoint addresses for paging album items are hardcoded as full URL string literals in PipVideoManager, and the same literals are repeated in other managers, activities and fragments. Some of those literals also act as OkHttp cancel tags. Because the base host is copied into every call site, moving the backend or switching environments means a search-and-replace across the app, and a single missed or mistyped copy breaks paging or stops a cancel from matching its request. The app needs one shared source for these endpoint addresses, so every call site stays consistent with the others.

PipVideoManager picks a paging endpoint in two places, one for paging up and one for paging down. For type 10 assets it pages through the yunting single-pager endpoints, and for every other type it uses the mediaassetitem item-pager endpoints. In each case it chooses Asc or Desc from getSortRule(). When paging up with sortRule 1 it picks Asc, and when paging down with sortRule 1 it picks Desc. Each choice is a full literal URL with the host written inline. SeamlessManager and AudioAlbumActivity repeat the same four literals, and some fragments pass other literals such as the column and short-video pager URLs to OkHttpUtils.cancelTag.

The problem is duplication. The host and path live in dozens of strings, and no single place owns them. I plan to reference named constants from a shared utility class, APIUrls, and change nothing else. I don't want to build the URL from a base plus a boolean inside SendRequest. That would change the getItemPager signature and move the Asc/Desc decision, and the inverted ordering between paging up and paging down is deliberate and easy to break. Keeping the same if/else structure and only swapping the values leaves that logic exactly as it is.

The constants must resolve to exactly the strings they replace. In the fragments the URL doubles as the cancel tag, so the requests are probably tagged with their URL somewhere. If the constant differed even slightly from the string the request is tagged with, cancelTag would silently stop cancelling. SendRequest and any other place that tags or builds these requests still needs a look so that they use the same constants. Each file also needs the APIUrls import.

A test should assert each APIUrls value used here against the old literal, and check that the path chosen for sortRule 1 versus other values is unchanged for both paging directions and both asset types. A grep for remaining "http://api.example" literals would confirm that no call site was missed.